In the VIP charge pay adapter, the strike-through on the original price is set by a single dense line that looks up and casts the same view twice. It is hard to read and easy to get wrong. The wanted outcome is the same visual result with clearer code, matching the other price adapters.

When the origin price is shown, the code does an inline cast of `helper.getView(R.id.origin_price)` to TextView, reads its paint flags, and sets them again with `Paint.STRIKE_THRU_TEXT_FLAG` OR'd in. The view lookup and cast happen twice on one line. That is noisy, and it invites copy errors where the two view IDs drift apart. I'll pull the view into a local `originPriceTv` and use it for both the read and the write. `getView` is generic, so the assignment needs no explicit cast.

The adapters that handle strike-through on state and old-price views get the same treatment, including the one that both sets and clears the flag in several branches. Behaviour must stay identical. The flag is still OR'd, never replaced, so other paint flags survive. A check worth pinning down is that the rendered origin price has the strike-through flag and keeps the flags it had before.